The company-side system message screen asks the main screen to switch tabs after a push is tapped by sending a sticky event whose code is the bare number 64. The main screen and the tab fragments also match these push codes as plain numbers. Nothing ties the sender to its receivers, so a typo or a renumbering elsewhere would silently stop push taps from opening the right tab. I want every place that sends or handles these push-navigation events to refer to one shared, named code. Behaviour must stay exactly as it is today.

Today the system message activity builds a `CpPushMainBean` in several click and push-handling paths. It sets `type` and sometimes `top_type`, serialises the bean with Gson, wraps it in `new Event(64)` and posts it with `EventBusUtil.sendStickyEvent`. There are seven such spots: six in the click handlers and one in the branch that reacts to a push message's `subtitle`. On the receiving side, `MainActivity` matches `case 64`. It moves the view pager and navigation to `cpPushMainBean.type`, then re-posts the same JSON under code 65. Several fragments listen for 65, and `MainActivity` also matches 68 for the web case.

The problem is that the numbers carry all the meaning and nothing holds it. Nothing checks that the 64 sent here is the 64 `MainActivity` expects, and a reader has to search the whole project to learn what 64 means. The project already has an `MEventCode` class in `common.bean`, which `MessageFragment` is about to import. So I'll put the push codes there as named entries under `MEventCode.EventCode`: `CP_PUSH_MAIN`, `CP_PUSH_ITEM` and `CP_PUSH_WEB`. Every sender and receiver will refer to them. I prefer that to a local private constant in each file, which would only move the duplication around. A shared constant is what makes the sender and the receivers agree.

The key constraint is that the values must not change. The events are sticky, and the receivers match on `event.getCode()`, so `CP_PUSH_MAIN` must still equal 64, `CP_PUSH_ITEM` 65 and `CP_PUSH_WEB` 68. If any value moved, a tapped push would do nothing and no error would appear. The constants also have to be compile-time `static final int` values. `MainActivity`, `CandidateFragment`, `PositionFragment` and `MessageFragment` use them as `switch` case labels, and a non-constant field would not compile there. I also need to make sure that no other existing code already uses 64, 65 or 68 for something unrelated, because that clash would exist already and the new names could hide it.

Beyond this activity, the 64 and 68 cases in `MainActivity` and its re-post with 65 need the same treatment. So do the 65 handlers in `CandidateFragment`, `PositionFragment`, `RecommendHomeNewFragment` and `MessageFragment`, which needs the import. I still need to check whether this activity already imports `MEventCode` and add the import if not. I also need to search the rest of the project for other literal 64, 65 or 68 event codes so that none are left behind.

A test should confirm that an event sent from this activity through the sticky bus still lands in `MainActivity`'s push branch and switches to the tab given by `type`. It should also confirm that the forwarded event still reaches the fragments and selects the same sub-tab as before, for example type 1 choosing the deliveries tab in `MessageFragment`. A simple assertion that the three named codes equal 64, 65 and 68 would guard against anyone renumbering them later.